The scene widget fetches its scene list from a full server address written directly into the call. Other screens hardcode their own, different addresses the same way. The widget should use the app's single configured API host so it talks to the same backend as the rest of the app.

Right now SceneWidget's update path calls OkHttpUtils.getInstace().get with a complete literal URL ending in "api/scene/". SceneSmallWidget, LargeDataPresenter, CarViewPresenter and CustomerServiceActivity do the same, and each names a different host. Because the host is baked into each call site, the widget can point at a backend that differs from the rest of the app, and changing environments means editing every literal. I'll build the URL from Api.BASE_HOST plus "api/scene/" and import Api from the http.api package. Keeping only the path at the call site matches the others. I'm not adding a scene-specific helper, since the other call sites just concatenate too.

The risk is the joining slash. The path has no leading slash, so this assumes BASE_HOST ends with one; I still need to check its definition. The async callback, and the empty-layout fallback in onError, stay as they are. A test should confirm the requested URL is BASE_HOST followed by "api/scene/", with no doubled or missing slash.